The top strip of the Castle Canfield board shows the moves icon but no play time, so players can't see how long the current game has taken. The strip should show the elapsed time in white digits to the left of the moves icon.

From the task, the moves icon sits in the top strip of the board, and the area to its left shows no play time, so there is nowhere to see elapsed time. The drawing code for the strip, which lives in other files, needs to render the play time as white digits in that space. Those digits must not overlap the moves icon or the strip background. The clock probably also has to start when the board opens and keep running while the game is played.

For the test I reuse the existing Running harness. I call toBoard(57), then count pixels whose red channel is above 200 in the region x from 4 to 59 and y from 2 to 16. I expect more than 20 such pixels. This is a loose check that digits are drawn in light ink left of the icon. It does not depend on the exact font or the time value, which keeps it stable even though the time changes. I need to confirm the strip background in that region is dark, or the test would pass without any digits.